Combo boxes that pick a row of a table always label each row with the table's general display fields. They ignore the combo fields that the table's element declares. For example, KD leaves the client's NUMERO out of its combo fields, yet the client combo on the SITE form still shows it next to NOM. Combos should show only the element's combo fields, and fall back to the general display fields when the element declares none. This keeps combo labels short and matching what each element asks for.

Right now ShowAs.toText(SQLRowAccessor) always takes its field list from getFields(t) on the row's table. It threads an identity set of already-shown rows through the recursion, and foreign keys are expanded the same way. ComboSQLRequest.getText loops over showAs.getFields(primaryTable). For each field it builds a throwaway SQLRowValues holding only that field and passes it to toText. So the only way to choose fields is through ShowAs. The element's getComboFieldNames is never consulted. The per-field workaround is also fragile: the fresh SQLRowValues has no ID, so the step that completes missing fields from the database cannot run. Its own getFields would also decide what it shows, not the caller.

I would rather not make ShowAs aware of elements. Instead I'll add a public toText(row, fields) overload that renders exactly the listed fields. The existing single-argument method delegates to it with getFields. Nested rows and foreign keys still use getFields of their own table, so only the top level follows the caller's choice. Then getText can use the element's combo field names, skipping any that the table doesn't contain. If the element is null or nothing remains, it falls back to ShowAs fields. It passes the real row with a singleton list per field, so the separator joining still works. A test should insert a KD client with NOM and NUMERO, open the SITE component, and assert that the ID_ETABLISSEMENT combo's request gives exactly "Dupont".